The web tests cover only part of what a browser and its page controls can do. They launch, navigate, attach, release and close browsers, select list items, click links and buttons, and read tables. They do not check browser history (back, forward, refresh), the page's own URL and title, a second browser type such as PhantomJS, link attributes given in a description, whether a button is enabled, or resizing the browser. Simulated browsers need to behave correctly for these calls too, and the tests should prove it, so that scripts using them can be run and checked with confidence.

Right now the browser test launches Firefox and navigates to a single data URL. It checks getURL and getTitle, attaches by a description of type and title, and confirms that releasing the environment closes the attached browser and leaves no matching open browsers. The control test selects items in a list, clicks a link described by inner text and href, reads a table, drives an edit field and a button through XPath and CSS descriptions, finds links with findChildren, and then closes the browser. Nothing in these tests goes through history, through the Page object, through any browser type other than Firefox, through description attributes, or through window size.

To test history I navigate twice, first to a plain shop cart URL and then to the data URL. I call back and expect the page URL to be the cart. I read it through getPage().getURL() rather than browser.getURL(), so the same assertion also covers the Page object. Then I call forward and refresh, and the existing assertions on the data URL and the "Shop" title have to hold afterwards. That pins down two things: forward returns to the later entry, and refresh does not change the location. I also assert getPage().getTitle() so the page title agrees with the browser title. The attach-by-title step stays the same, so the browser that was moved around in history must still be found by its title.

For a second browser type I launch PhantomJS after Firefox has been released. A description with only the type must count exactly one open browser. Attaching with that description and closing the attached handle must make the launched handle report that it no longer exists. This shows that attach returns the same underlying browser, not a copy, and that matching by type alone works when no title is given.

On the controls, I add attribute("rel", "start") to the Home link description and expect getAttributes to equal a singleton map of that pair. Using an exact map equality, and not a contains check, shows that attributes are reported as they were described. For this I need java.util.Collections in the imports. I keep the CSS-described button in a local variable so I can check isEnabled after the click, next to the existing operation check. Before closing, resizeTo(800, 600) must show up in getSize as a Dimension of 800 by 600.

The engine side probably needs to keep a per-browser history with a current position, expose a page view of the same state, handle PhantomJS the same way as the other types, and remember size and described attributes. I still need to look at how the engine stores browser state before I decide where that belongs. The companion tests for SAPUI5, mobile, visual relations and native objects grow in the same way, so the changes should stay consistent across technologies.